The download, track-info and listener classes the audio player relies on sit in a package with an unclear one-letter name. The decryptor's setters are also named for a single use, not for what they control. Both make the playback code hard to follow. The classes should live under a descriptive package and the setters should have clear names, with playback behaving exactly as today.

ExoAudioPlayer imports AudioDownloader from the player's one-letter package. It uses two setters on the track's decryptor. In the finally block after copying the local file, it calls setDecryptedLength with the file length. When the local file already reaches the track's file size, it calls setOffline(true) before starting the background decrypt, and treats the track as non-progressive. The one-letter package name says nothing. "Decrypted length" and "offline" describe one caller's situation rather than the decryptor's knob. The first is really a byte count to skip, the same idea MusicService expresses when it resumes the stream task from the player's buffered length. The second probably stops decrypted blocks from going on to the player.

The package is moving to download and the decryptor is getting setSkipByteCount and setPaused, so this file only needs its import and those two call sites updated. The arguments and conditions stay as they are. Other importers, such as MusicService, must follow the same move, and any remaining callers of the old setter names still need a look. I am renaming rather than adding aliases so that stale uses fail to compile instead of lingering. A test should pin down two things. After the local copy, the decryptor's skip count equals the file length. A fully downloaded track leaves the decryptor paused and is played non-progressively.